The device list screen still calls the shared alert helper and the message-template builder by their old names, so it no longer lines up with how the other screens use them. It should follow the current helpers, with behaviour unchanged: the notification message still opens an info alert, and the device model still appears in bold in the deactivation and sending dialogs.

Right now DeviceListFragment calls showMessageDialog with a title string and a CharSequence when a notification_message argument arrives. It builds its deactivation and "sending" messages with MessageBuilder.from(...).put("model", model, TextStyle.BOLD).buildStyled(). The other screens are moving to one MessageBuilder shape: from plus put, then build() where a styled result is wanted and format() where a plain string is wanted, as in the toast that shows the email. So here I keep from and put, and I replace buildStyled with build in both places. Both setMessage calls take the styled text, so the bold model name should survive. For the notification alert I switch to showAlert on BaseAlertFragment. The resource-id form of showMessageDialog probably stays, since NoteListFragment still calls it, so I only move the CharSequence call.

I still need to confirm that build() returns a styled CharSequence and applies TextStyle.BOLD the same way buildStyled did. I also need to check that showAlert takes a title string and a CharSequence. A test should check that the model placeholder is filled in and shown in bold in both dialogs. It should also check that a notification_message argument still opens the info alert, and that a missing one does not.